The slot availability list loads each item's SVG icon through an image-loading chain whose calls have unclear one-letter names (`l`, `n`, `T`, `R`). This makes the code hard to read and check. It should use the loader's real, readable API, matching the other adapters.

In `SlotAvailabilityAdapter`'s bind step, the icon is requested from `kg.f_2.K(activity)`. The call chain asks for a `PictureDrawable`, sets `R.drawable.dialog_icon` as the placeholder, loads `Uri.parse(items[position].svgIcon)`, and draws the result into `binding.icon`. The calls are named `l`, `n`, `T` and `R`, so none of that shows at a glance. The `TransactionAdapter` moves to `as`, `placeholder`, `listener`, `load` and `into` at the same time. I'll use the same names here so the two adapters read alike, and I'll look at any other callers of the short names.

The behaviour should not change. I keep the `p5.g.B` wrapper and its message string as they are, and only rename the calls to `as`, `placeholder`, `load` and `into`. `as` needs backticks in Kotlin because it is a keyword. A test should check that a bound item shows the placeholder while loading, and then shows the SVG from `svgIcon` in `binding.icon`. It should also check that the subtitle still lists that item's slots.